The province/city picker dialog, and the province/city/area one, only work if their layout's root is a FrameLayout. If the root is any other container, opening the picker (for example the bank location picker on the add-payee screen) fails. The dialogs should open and confirm whatever container the layout uses.

Today `findView()` in ProvinceCityDialog inflates `R.layout.dialog_province_city` and casts the result straight to `FrameLayout`, and it keeps it in a `FrameLayout` field. The dialog never uses anything specific to FrameLayout. It only calls `findViewById` for `btn_confirm`, the wheels and so on, and probably hands the view to the Dialog as content. So the cast ties the class to one concrete root type with no need. If the root is not a FrameLayout, that cast will probably throw a ClassCastException as soon as the picker opens. ProvinceCityAreaDialog does the same thing in `initView()`.

I could make sure both layouts keep a FrameLayout root, but then the Java would break again the next time someone restructures the XML. The better fix is to type the field and the cast as `ViewGroup`, which is all the code needs. The `FrameLayout` import then becomes unused and `ViewGroup` has to be imported. I will do the same in both dialog classes. I still need to check that nothing else reads `dialogView` as a FrameLayout. A test should open the bank-location picker from the add-payee screen, press `btn_confirm` once the places have loaded, and assert that the dialog closes.